The org chart test only checks the paged adapter's data: the names and the indent levels. It never checks that the rows are drawn where a user can see them. A layout that pushes the list off-screen or collapses it would still pass. The test should also require that the chart's rows really appear inside the window.

Today OrgChartActivityTest waits until chart.mPagedAdapter.currentList holds two entries. It then asserts the names "Alex Rivera" and "Sam Okafor" and the indent levels 0 and 1. All of that is adapter state. Nothing looks at the RecyclerView itself, so whether the rows are laid out, and where, goes untested. The other screen tests are gaining the same kind of check, using SignedIn.inWindow or SignedIn.bounds wrapped in a ComposeTree.waitFor. I'll follow that pattern rather than invent a new helper.

After the data assertions, I'll find the list by R.id.ogr_chart_list. I'll wait until getChildAt(1) is in the window. That is the second row, the indented one, so the test shows both rows are visible and not just the first. Layout may finish after the adapter updates, so this has to be a wait, not a single read. If getChildAt returns null before layout, inWindow probably treats that as false, but I still need to check that.